SongPlayerImpl does not build. It imports a signing-config class, a playback callback and an annotation under package and type names that nothing in the project provides, and the annotation on testSupportProcessException has an unclear name. The player has to compile against the classes the rest of the SDK actually uses, so that playback and sound effects work again.

Right now SongPlayerImpl imports app.sign.config.SignConfig, playback.PlaybackCallback and androidx.annotation.l1_2. It reads SignConfig.signSource in openSoundEffect and puts @l1_2 on testSupportProcessException. None of these resolve. The signing values now live in one class, app.sign.config.SignatureConfig, which SongUrlApi also moves to. The callback that NewSongPlayerManager uses to report song changes, buffering and queue updates becomes com.zaltatro.ultimatetv.framework.manager.PlaybackCallback. I point SongPlayerImpl at both. I don't add a second signing class or keep an alias, because two copies of the same static fields could drift apart. The method only deliberately ends the process for testing, so @VisibleForTesting is the plain meaning of the annotation. I also import AppConfig from com.zaltatro.android.app.config, which now has a getInstance() form. Other parts of this file probably call it, so that still needs a look.

The openSoundEffect logic stays as it is; only the class it reads from changes. I still need to check that every PlaybackCallback method is implemented with matching signatures, and that no other file still uses the old names. A compile of the module is the main test. A small unit check should confirm that SongPlayerImpl registers as the PlaybackCallback with NewSongPlayerManager.